In the CDS-finding code, the query length passed to the E-value calculation sits in a variable called `aaa`, which says nothing about what it holds. It should get a descriptive name so readers can follow the E-value threshold logic. Behaviour must stay exactly the same.

In findCDSblast, `aaa` holds `seq[1][n].length()`, the length of the current query sequence. It is used once, as the length argument to `findCDS.E(kappa, lambda, aaa, rr[j][2])`. The result is compared against 0.01 to decide which region positions get marked. The name gives no hint that this is the query length, which matters because E depends on it. Nearby names like `len` (half the number of data rows) and `l` (hit sequence length) make it easy to mix them up. I'll rename it to `qLen` and change nothing else.

The same `aaa` pattern appears in findCDSblast2 and twinscanDataTest. In twinscanDataTest it also guards the `if(aaa>0)` block. I'll rename it in all three so they stay consistent. This is purely a rename, so no new test is needed. The existing outputs should come out identical, and a compile check is enough to confirm no reference to `aaa` is left behind.